Every server call that identifies the current user, and the order-screen check for whether an order belongs to that user, reads the id through one generic accessor, `TelvaRo.getUserId()`. That accessor does not clearly mean "the account that is signed in." These calls include order lists, receiving, refunds, delivery lookup, cart, shop settings, payment checks and logout. All of them should send the signed-in account's id. The order screen should show its action buttons only to the signed-in owner, so requests are not tied to the wrong account.

Today the order confirmation screen uses `TelvaRo.getUserId()` in several places. It compares `selfUserId` from `productOrder` against it to decide whether `lin_buttom` and `bt4` are visible in the status "20" branch and in the other branch. It also puts it as `userId` into the maps for receiving an order, querying delivery and loading `ProductOrder`, and passes it as the first argument to `AsyncShoppingCreateOrder` when the status is "10". The same accessor feeds `userId` in many other requests: the XML builders for history, income, cart, shop list, product info, distribution and logout, and the form posts for order lists, product management, refunds, feedback, shop updates, pay checks, create order and scan pay.

The need is for an id that unambiguously means the logged-in account. I want a dedicated accessor, `TelvaRo.getLoginUserId()`, and I want every call site to use it. I could instead change what `getUserId()` returns in place. But its name is generic, and some code elsewhere probably reads it with a different meaning in mind. Silently changing it risks breaking those readers. Moving each call site explicitly also makes each use reviewable. Before finishing I still need to search the whole project for any remaining `getUserId()` callers and decide whether each one means the login id too.

There are edge cases. `LogoutTask` relies on reading the id while the request is built, before `onSuccess` clears the user data, so the new accessor must read the same live state at call time and not a cached copy. `ScanPayTask` writes `userId` into the caller's own map, and that side effect stays. In the ownership checks the order's `selfUserId` is the receiver of `equals`. A null from the accessor just hides the buttons, but a missing `selfUserId` would still throw, as it does now. If no one is logged in, the XML builders concatenate the value directly, so a null would become the text "null". That needs a look in the accessor.

A test should pin down several things. Each of these requests carries the signed-in account's id. The order screen shows `lin_buttom` only when `selfUserId` matches that id, in both status branches. The logout request still contains the id even though the user data is cleared afterwards.